In the change-phone screen, the two response handlers have swapped names. The handler for the change-phone request is called the user-info handler, and the reverse. This makes the flow hard to follow and invites someone to "fix" the wiring and break it. The names should match the request each handler serves, and the screen's behaviour must stay exactly the same.

In ChangePhoneActivity, userInfoRequest's live data is observed with handleChangeResponse. That method dismisses the loading indicator and, on success, shows a success toast. changePhoneRequest is observed with handleUserInfoResponse, which dismisses loading and, on success, builds a HashMap param, probably to start the follow-up call. So the runtime order makes sense: the phone change succeeds, a follow-up call runs, and its success shows the toast. Only the names are wrong. The onError callback's parameters are also named i and s, which says nothing.

I could leave the names and swap the two observe calls instead. That would move the toast onto the change-phone result and the follow-up onto the user-info result, which changes behaviour. So I keep each body and its observer pairing as they are. I give the body that builds the param the name handleChangeResponse, give the toast body the name handleUserInfoResponse, and update both observe method references to match. I also rename onError's parameters to code and desc. Its body stays empty.

Nothing outside this class should call these private methods, though a quick search is worth doing. A test should check that a successful change-phone result still triggers the follow-up request. It should also check that the success toast still appears only when the user-info result succeeds.